The parser for a Rhapsody playlist's tracks updates the playlist's reported track count and its refresh flag through calls that do not line up with what C4RhapsodyPlaylist provides. The count and flag must land in the state that paging and refresh read, so loading stops at the real end and the playlist is not refreshed again.

Today, at end of document the parser clears the playlist's flags with setTracksEnabled(false) and setTracksLoading(false). It records FullCount with setTrackCount(count), and it lowers that count by one for each track that addTrack refuses. The playlist's paging code decides whether it has reached the end from getSize(), the reported size, and it keeps a needsRefresh field set through setNeedsRefresh. So the parser probably writes a count and a flag that paging never reads, or calls methods that do not exist on the class. I am pointing the parser at setNeedsRefresh(false) and at setSize/getSize rather than adding new count or enable fields to the playlist, because the existing ones are what the paging logic already uses.

The ordering still matters. The flags are cleared before super.endDocument, so the queue and the track listeners see a settled playlist. If FullCount closes after the tracks, it overwrites the decrements. The playlist's new setTracksLoading and addTrack have to be in place with this. A test should parse a page with FullCount 10 before one duplicate track and expect getSize() 9. It should also check that needsRefresh and the loading state are false after endDocument.